The Robolectric screen tests for the train and course areas repeat the same boilerplate again and again. They check which screen an intent targets by comparing class names by hand. They build an activity from an intent with a full Robolectric builder chain. They wait for a list to fill with an inline lambda. They fish views out of the latest pop-up through a long accessor chain. EditCourseActivityTest also keeps its own private screen opener. This noise hides what each test is actually checking, and it drifts between files. I want these common steps available as short shared helpers that every screen test uses.

Right now TrainFragmentTest already works as a shared toolbox: other test classes statically import `text`, `latestPopup`, `toast`, `closeLoading` and `serverLog` from it. The most common moves still get written out inline, though. To check that a click launched the right screen, a test compares `SomeActivity.class.getName()` with `intent.getComponent().getClassName()`. To start a screen, it calls `Robolectric.buildActivity(X.class, intent).setup().get()`. To wait on a list, it finds `R.id.mListView` and then calls `Host.waitFor` until the adapter exists and reaches an exact count. Pop-up views are reached through `latestPopup().getContentView().findViewById(...)`. EditCourseActivityTest also has its own `open(intent, class)` that returns a plain `Activity`, so the caller has to cast it.

All of this belongs in TrainFragmentTest next to the existing helpers, because the other tests already import from there. A new utility class would be possible, but it would split the helpers across two places and I'd have to move the existing ones too. I add `opens(screen, intent)`, which asserts the component class name. I add `open(screen, intent)`, generic in `T extends Activity` so it returns the concrete type with no cast, which builds and sets up the activity. I add two `rows` overloads: one takes a ListView and waits for an exact count, and one takes an Activity, finds `mListView`, waits, and returns the list, since that is how most callers use it. Finally I add `pop(id)`, generic in the view type, and `popText(id)`, both going through `latestPopup().getContentView()`.

One edge case matters for `open`. Some tests build a bare intent with only extras, like the `new Intent().putExtra("id", "21")` in TrainOrderActivityTest, and it has no component. If I always checked the component, `getComponent()` would be null and the check would throw a NullPointerException. So `open` only checks the screen when the intent names one. When it does, a mismatch is caught before Robolectric quietly builds the wrong activity from someone else's intent. That is why the argument order is screen first, then intent, the same as `opens`. EditCourseActivityTest's private helper used the opposite order, so its call sites get flipped to match.

`rows` keeps the exact `== count` condition that the inline waits used, not `> 0`. The waits that check for a non-empty list, like the one on `lv_course_new`, stay as they are, because `rows` can't express them. `pop` keeps the generic return so `MyEditText intro = pop(R.id.mMyEditText)` still compiles without a cast. The helpers have to be `public static`, not package-private like `next`, because the course package tests live in a different package.

Elsewhere, CourseFragmentTest, EditCourseActivityTest and TrainOrderActivityTest switch to the new static imports. They drop their now-unused `org.robolectric.Robolectric` import, and EditCourseActivityTest drops its private opener. Its `MyEditText` import just moves into the app-import group. Any other tests that repeat these patterns probably want the same pass, and I still need to check which ones do.

There is no production behavior to test here. The check is that every rewritten test still passes with the same assertions. In particular, `open` with a component-less intent has to still start the screen, and `opens` has to still fail when the intent names a different class.